Several error paths in BetVipSite fail quietly. When processing the cash report ("caixa") throws, or fetching games fails, the error is only logged or toasted, and the caller waiting on its callback is never told. The "imprimir_campeonato" setting also works the wrong way round: competition printing turns on when the server says false. Callers should always get a failure result, and the flag should be honored as sent.

In the caixa-processing and game-fetch handlers, the catch blocks log (the game-fetch one also toasts and reports to crashlytics) but never invoke failCallback. Any UI waiting on that callback stays stuck. I'll call failCallback.execute with a message built from the same prefix and e.getLocalizedMessage(), guarding for null since callers may not pass one. The error-parsing method has the same gap: when its own parsing throws, it calls this.fail(0, "Erro desconhecido") and then falls through to return false. Presumably true means "error handled", so false there probably lets the caller treat the response as fine, or handle it a second time. Returning true after reporting the failure makes it consistent, but I should check what callers do with that boolean.

The print-competition check has a stray negation. It sets setPrintCompetition(true) only when the key is present and false. Dropping the "!" fixes it. When the key is missing or false, the setter is never called, so the value stays at whatever params defaults to. Tests should cover both values of imprimir_campeonato and check that failCallback fires once when each handler throws.